When a bean inside an agent is renamed to a name that a sibling already uses, the sibling must not be silently replaced or dropped. The renamed bean should get a unique name and stay findable by it. Nothing currently guards this, so a regression could lose beans unnoticed.

The nearby test already covers renaming a bean and finding it under its new name after a round trip. It does not cover a rename that collides with another bean in the same agent. The agent probably keeps its beans keyed by name and rekeys them when a bean's setName is called. That path could overwrite the existing entry, which would drop the sibling or make getBean return the wrong object. Whether the current code handles this correctly still needs a look. Either way, it deserves a pinned test, and I expect the test alone to be enough.

The test builds an agent with beans "A" and "B", then renames B to "A". It asserts three things: getBean("A") is still the original A, B is reachable through whatever b.getName() now returns, and getBeans() still holds two entries. I deliberately do not assert the exact uniquified name. That keeps the naming scheme free to change while still catching both clobbering and loss.